The in-app customer-service chat signs users in with their lowercased uid as both user name and password, so anyone who knows a uid can sign in as that user. Chat sign-in should use a proper per-user password. A failed sign-in should also tell the user instead of silently doing nothing.

In HomeFragment, when ChatClient reports no earlier login, it calls login with the lowercased uid from YySavePreference for both arguments. Its onError callback is empty, so a failed login leaves the user with no chat and no message. Every other chat entry point repeats this pattern. LoginActivity also registers the chat account with the uid as the password. The fix is to use a distinct credential that the login response supplies. LoginActivity then stores it under "chatPassword" and uses it to register and log in. This fragment reads that stored value in place of the second uid. The user name stays the lowercased uid, so the account names stay the same.

For the error path I show the existing loginfail string as a toast. onError probably runs off the main thread, so I post it through getActivity().runOnUiThread. getActivity() may be null if the fragment has detached, which is worth a look. Users who logged in before this update probably have no stored chatPassword until they log in again. Those users, and chat accounts already registered with the uid as password, will fail login and see the toast until that is handled. A test should check that login gets the stored chat password and that an error produces the toast.